The start runner (driven by -Dstart) can open screens, tap, type and go back, but it cannot make an incoming call reach the signed-in coach. Because of that, the AI-coach call screens cannot be reached or drawn from the start. A start command is wanted that has a chosen call-cloud user call the coach, so those screens can be walked like any other.

StartApp splits -Dstart on ';' and switches on each command name. The names it knows are open, tap, type and back, and each drives the host directly. An incoming call, though, comes from outside the app: another user of the call cloud has to enter a room and send the av_call invite signal. CallPeer does exactly that in its call(). So the new command, call:userId, builds a CallPeer with the given id and calls. I don't want to simulate the invite inside the host.

After the signal arrives, the call service opens the call screen on its own, with no tap from the host. That is why host.follow() has to come next: it picks up the new activity, so later taps act on the call screen. The usual printing and drawing of screens should then cover it too. This only works if the coach is signed in and the call service has started, which probably means a main-screen start that has passed MainActivity's ticket and sig fetch. The README comment above the class needs call:userId listed in it.